When `AppConfig.init` runs after something else has already set the shared application context, the existing value is kept and the passed-in application is ignored. Calling `init` should always make its own application context the shared one, so later lookups match what initialization configured.

Right now `AppConfig.init` stores `context.getApplicationContext()` in `application`. It only hands that to `AppContextHolderKt.setAppContext` when `AppContextHolder.getAppContext()` returns null. If an earlier path, probably something like `ActivityTrackingApplication`, has already set the holder, `init` leaves it alone. The holder can then point at a different context than the one `AppConfig` keeps in `application`, and callers get inconsistent results depending on which one they read. I could keep the null check and add a mismatch comparison, but a plain unconditional set is simpler: `init` is the explicit configuration entry point, so its value should win.

With the check gone, the `AppContextHolder` import is no longer used and can go. A set on every call means repeated `init` calls overwrite the holder each time. That seems harmless if the setter only assigns a field, but I should check for side effects and whether other call sites depend on the first value being kept. A test should set the holder to one context, call `init` with another, and assert the holder now returns the application context from `init`.